The push notification helper, along with the messaging service, post storage and cast code around it, refers to the Firebase, Gson and Cast libraries through unclear short names such as a_2, e, b and a(). These do not match the libraries' documented API. That makes the code hard to read, hard to review and hard to build against the published SDKs. It also exposes a meaningless type in a public callback interface. I want every use to go through the libraries' real, documented names. Behaviour, JSON field names and stored data must stay exactly as they are.

Today `handleDataAndShowNotification` takes the incoming message as `a_2` and reads its payload with `a()`, which gives the string map that holds "id", "title", "desc" and "extras". When no custom handler is given, it parses "extras" into `Extras` with `new e().a(..., Extras.class)`. During registration it serialises `DeviceInfo` with `new e().a(deviceInfo)`. The field-name annotations are written as `@b(a = "...")`. From how they are used, these are the Firebase message type, its data getter, the Gson instance with its fromJson and toJson overloads, and Gson's field-name annotation. Nothing in the names says so, and that is the whole problem.

I will point each use at the documented API: `RemoteMessage` and `getData()`, `new Gson().fromJson(...)` and `toJson(...)`, and `@SerializedName("...")`. I could wrap the odd names in a small adapter layer, but that adds indirection with no benefit. Naming the real types directly is the simplest option and the most readable. The annotation string values stay the same: "deviceId", "deviceInfo", "registrationId" and "id". The registration request body and the parsing of incoming extras must not change shape, because the server depends on those keys. The rest of the flow stays as it is: the `TextUtils.isEmpty` guard, the null check on the parsed `Extras`, and the rule that a supplied handler takes over parsing.

`OnCustomPostExtraHandler.parsePost` is public and currently takes `a_2`. Changing it to `RemoteMessage` breaks any implementer, so every implementation in the project needs a look and an update. Other places use the same aliases and need the same treatment. `NewsFirebaseMessagingService` has `onMessageReceived`, `handleMessage` and its log line. `PostDB` writes and reads raw JSON through Gson. The cast manager and the expanded controls activity use short names for `CastContext`, `CastSession`, `SessionManagerListener`, `RemoteMediaClient`, `MediaQueueItem`, `MediaStatus` and the expanded controller base class. `PostDB` holds JSON that is already on disk, so its reads and writes must keep the same field names, or existing rows will stop deserialising. Other files probably use these aliases too and need checking.

A test should confirm that `DeviceInfo` serialises with exactly the three keys above. It should check that an extras string like {"id":"x"} sets the post id when no handler is given, and that with a handler the `RemoteMessage` and the raw extras string reach `parsePost`. It should also check that a `PostDB` round trip of a stored post still reads back unchanged.